The profile callback interfaces, SkillActions among them, declare the Uri and callbackType arguments of onFileAttached and onImageRemoved as non-null. Callers already pass a null Uri, for example when an existing CV is shown. The contracts should admit null for both arguments so annotations match real use and Kotlin implementers get correct types.

In SkillActions, onFileAttached and onImageRemoved mark both parameters @NonNull. The CV list fragment calls listener?.onFileAttached(null, cv?.url ?: "") and onImageRemoved(null, ...) for an existing CV that has no local Uri. So the annotation is false. Kotlin sees these parameters as non-null types, and that clashes with those calls. I will switch both methods to androidx @Nullable and add the import. I am keeping @NonNull imported, since other methods in the interface probably still use it. That is something to check before removing it.

Forcing callers to pass a dummy Uri would hide the real "no local file" case, so widening the contract is the honest fix. The sibling interfaces FileActions, SkillOutputActions and UploadActions get the same change so shared implementers stay consistent. Every implementation still needs a look for dereferences of file or callbackType that now have to handle null. A test should call onFileAttached(null, url) through the fragment path and check that nothing crashes.